The Robolectric tests for the play-mode screens (music pads, joystick, codable remote) check outgoing bytes on a separate recording link. They should instead check the bytes written to the same connected robot object the rest of the suite uses. The music-mode pad test should also press the pad like a real tap, with a touch down and a release, not a lone touch down. That way every screen test records robot writes in one consistent way.

Right now MusicModeActivityTest gets a RecordingLink from PlayTestLink.connect("PLAYCOMPUTER", "1005"), clears link.sent, and sends only an ACTION_DOWN to activity.keyRow9. It then expects exactly one entry, {77, '4'}. The sibling tests for the joystick and remote screens use the same pattern. The Zing calibration test avoids it and instead drives the whole ProgramTypeActivity connect flow by hand so that it can assert on robot.writes. I'm changing PlayTestLink.connect to return an app.model.Robot, so all of these tests can assert on robot.writes with one helper. The new connect probably declares a checked exception, so each test method needs throws Exception.

In this file I swap the RecordingLink import for Robot and rename the clear and the assertions to robot.writes. I'm also pulling the touch handling into a small press(View) helper that sends ACTION_DOWN and then ACTION_UP at the same coordinates. That models a real tap and leaves no pad stuck pressed. The edge case is that the release must not send anything. The assertion still expects exactly one write, {77, '4'}, so the test fixes both that the pad sends its note and that lifting the finger adds no second packet. AppState.deviceConnected stays true so the screen is allowed to send.